The favorites contacts tab has three problems. Searching crashes when any contact has no display name. Failures when calling a contact or opening its details are silently swallowed, which leaves nothing to debug from. The contact page visibility flag is not marked as visible when this tab's view is created. Searching should tolerate unnamed contacts, failures should be logged, and the visibility flag should be set.

In the search filter, each entry in contactsTemp is lowercased through value.getmDisplayName().toLowerCase(). A contact saved with only a SIP number has a null display name, so the filter throws and typing in the search box breaks. I'll treat a null name as an empty string. That keeps the entry in the loop, and it can still match through casNumber. casNumber gets no null guard, so getMsipNumber() being null would still throw. I'm leaving that alone here, but it needs a look. A test should search against a list that includes a contact with a null display name and check that nothing throws. It should also check that this contact is still found by its number.

The call handler and the contact-detail launcher both catch Exception with empty blocks. Their finally blocks clear name and number, so a failure vanishes with no trace. I'll log each with Log.e and a distinct message rather than rethrow, because crashing the UI over a failed intent is worse. Separately, onCreateView never sets ContactPageFragment.ISCONTACTPAGE_VISIBLE. I'll set it to true there. Whoever reads that flag elsewhere probably expects it true while this tab is showing.